With both the host tools page and the meeting settings page open, tapping the toolbar button for the lower page closes whichever page is on top, not the one tapped. Each toolbar button's second tap should close its own page.

Right now `toggleHostTools` and `toggleMeetingSettings` only check that their fragment exists, by `HOST_TOOLS_TAG` or `SETTINGS_TAG`. Then they call a plain `popBackStack()`, which removes whatever entry is on top of the back stack. That is correct only when the tapped page is the top one. If settings was opened over host tools, tapping Host tools pops settings and leaves host tools showing. Because the fragment is still found by tag, the next tap pops it. The toggle ends up out of step with the button.

I'll pop by name with `POP_BACK_STACK_INCLUSIVE` and the page's tag, so the named entry itself goes. This only works if the transactions that open these pages call `addToBackStack` with the same tag strings. I still need to check that further down. If the names differ, the pop silently does nothing and the page can't be closed.

Inclusive pop also removes every entry added after the named one. So tapping Host tools with settings stacked above it closes both. I think that is acceptable, since the page underneath is what the user asked to close. Finding the fragment by tag and then removing it in its own transaction would keep the upper page. It would also leave a stale back-stack entry behind, so I'm not doing that.

A test should open one page, then the other, then tap the lower page's button. It should check that the lower page is gone and the back stack holds no entry for it. A second case: a single page opened and toggled twice leaves the back stack empty.